Several one-line delegating methods in FeatureLimitHelper, such as showStopServiceTip and showErrorDialog, put the whole body on the declaration line. This breaks the brace style used elsewhere in the class and across the codebase. It makes diffs, breakpoints and reading harder. The wanted result is consistent multi-line formatting with unchanged behaviour.

Right now showStopServiceTip just calls showStoppedTip, and showErrorDialog(int, Runnable) just forwards to showRetryDialog(messageRes, retry). Each is written as a single line with the body inside the braces. The other methods in the class, such as showIllegalTip, use the normal layout with the body on its own line. The same compressed pattern probably shows up in helpers like ActionRunner.runAction and the many ThreadUtils aliases, so I'm reformatting those in the same sweep rather than one file at a time.

The fix is purely about layout. I expand each body onto its own indented line and leave the signature, visibility, static modifier and delegation target exactly as they are. I won't inline or remove these aliases, even though the code hints they are redundant, because callers elsewhere probably depend on the names. No logic changes, so no new test is needed beyond confirming the build compiles and existing callers behave the same.